The private helper that drives the web activity's right-side title-bar button is called setTitleText2. The name says nothing about its job, which is to set the right button's text and switch the page-JavaScript click mode on or off. Readers of setRightButton and onClick have to open it to learn this. It should get a name that says what it does. Behaviour must stay exactly the same.

Right now setTitleText2 is a private method in AbstractDYWebActivity. It posts its work to the UI thread. Empty text turns the JavaScript mode off and brings back the refresh button if the subclass wants one. Non-empty text shows the right button, and a click on it then calls appRightButtonClick in the page. The name suggests a second title label, which is misleading. The comment in onClick that explains the rightJsEnabled branch has to mention it by that unhelpful name. I'm renaming it to setRightJsButtonText, which says both "right button" and "JavaScript".

Because the method is private, the only callers are inside this class: setRightButton and the comment in onClick. I'll update that call and reword the comment so it fits the line width. The body, the empty-versus-non-empty handling and the null-listener behaviour in setRightButton all stay as they are. No test change should be needed. Checks that setRightButton with text routes clicks to appRightButtonClick, and that empty text restores refresh, should still pass.